The presenter classes for card management and the other screens use contract type names written as `CardManageContract$Model` and `CardManageContract$View`. These are not valid Java source references to the nested Model and View interfaces. The presenters should refer to those types the normal way, so the sources compile and stay readable, with no change in behaviour.

`CardManagePresenter` currently imports `CardManageContract$Model` and `CardManageContract$View` as if they were top-level classes. It uses those names as the generic arguments to `BasePresenter` and as its constructor parameter types. The Model and View are probably nested interfaces inside `CardManageContract`. A `$` in a name is a legal identifier character, so javac treats `CardManageContract$Model` as a separate class and cannot find one. The source reference has to be `CardManageContract.Model`. I'll import the outer `CardManageContract` once and write `CardManageContract.Model` and `CardManageContract.View`. I could import each nested interface directly instead, but that would leave bare `Model` and `View` names, which are easy to confuse across presenters. The qualified form keeps the contract visible.

The same fix applies to the other presenters: WebDD, Smart, PhotoCollect, Record, ChargeType, Start, Scan and more. The constructor bodies, fields and request logic stay as they are. I still need to check that every contract actually declares Model and View as nested members. The Dagger factories and injectors that construct these presenters probably need the same renaming. The check here is that the project compiles and the generated factories resolve. Behaviour should not change.